On a device with no mail app, the "send email" action in the base activity crashes the app instead of failing gracefully. The app should stay up and show a short message telling the user that no mail app could be found.

The method builds an email intent and asks the package manager for matching activities. It prefers a Gmail handler, meaning a package ending in ".gm" or an activity name containing "gmail", with the last match winning. If it finds one, it pins the intent to that class. Otherwise it calls startActivity and lets the system choose. When nothing at all can handle the intent, startActivity throws ActivityNotFoundException, and nothing catches it.

I could return early when the query list is empty. But the query result and what startActivity actually resolves don't always agree, for example because of package visibility or a handler disabled in between. So I'll wrap startActivity and catch ActivityNotFoundException. In the catch I'll show a long Toast saying "Unable to find mail app..!", and I'll update the comment to describe the no-handler case. The Gmail preference logic stays as it is. A test should run with no email handler installed and check that no crash occurs and the toast appears. It should also check that a Gmail handler is still chosen when one is present.